On the card secrets list, and on the other agent order lists, a failed refresh or load-more only shows a toast. The pull-to-refresh or load-more spinner keeps running. The next load-more also skips the page that failed. After a failure the spinner should stop, and a later load-more should ask for the same page again.

The load in YSCardCamiFragment runs in a coroutine and has two catch blocks. One catches ConnectException and the other catches any Exception. Both just print the stack trace and show a toast. By that point _pageNum has probably already been moved forward for the request. Neither block calls finishRefresh or finishLoadMore on binding.refreshLayout, so the spinner stays up. In both blocks I will step _pageNum back, but only while it is above 1, and stop both spinners before showing the toast.

The general Exception block also catches CancellationException. When the fragment's screen is left, its scope cancels the coroutine, and touching binding then would fail because the view is gone. So I rethrow CancellationException before doing anything else. The sibling order fragments need the same fix, and the recharge fragment needs the rethrow. A test should go offline once the first page is loaded, pull down and then up on each list, and check that each spinner stops.